The banner player on the main screen is driven by events from the banner view model: trailer and livestream playback, livestream errors and status checks, metadata updates, and main border or menu changes. The main activity needs to receive all of these while it is running. A resume must not register the handlers a second time, so each event runs its handler once. Events that arrive while the app is in the background should wait until it returns, and nothing should be delivered to a destroyed activity. The metadata update's second and third values should be named for what they mean: whether the item is added, and its item type.

BannerViewModel already exposes the banner LiveData streams. These are playTrailerContentRibbon, playTrailerLiveStream, showThumnalLivestream, endedLiveStream, playLiveStream and its error, checkStatusLivestreamRes and its error, updateMetadata and updateMainBorder. updateMetadata posts a Triple whose middle and last values are called isUpdate and ribbonType. The activity forwards them as isAdd and itemType, so I am renaming the parameters to isAdd and itemType to match. What is missing is one place that connects all of these streams to the activity, which is a BannerControllerView. The activity's resume path is the natural caller, but it runs on every resume. Observing there again each time would stack observers, and every event would fire several times.

I am putting the wiring in the view model as observeBannerState(view), guarded by a flag so the observers are added only on the first call. I observe with the view itself as the lifecycle owner rather than with observeForever. LiveData then holds events while the activity is stopped and removes the observers when it is destroyed, so no manual cleanup is needed. One thing still needs checking: the flag lives in the view model, which probably outlives an activity recreation. I should confirm how the activity's view model is scoped and whether the activity can be recreated while the view model survives.

The handlers stay thin. A content-ribbon trailer shows the player view and calls initBannerManager with the view's ribbonType. A livestream that has not started loops the trailer through reinitTrailerLiveStream. A thumbnail fallback or a status-check error releases BannerPlayerManager before calling onLinkPlayerError. playLiveStream can carry null as a reset, so the handler plays only a non-null value. updateMetadata and updateMainBorder need methods that exist only on MainActivity, so the handler casts safely and does nothing for any other view. updateMainBorder has an empty else branch for other values. SportFragment observes updateMainBorder separately with its own SHOW_MAIN_MENU handling, and I should check how the two observers interact.

A test should resume the activity twice, post one event, and check that its handler runs exactly once. It should post an event while the activity is stopped and check that it arrives on resume. It should check that a null playLiveStream starts nothing. It should check that the error paths release the player before reporting the error. Finally, it should check that metadata reaches updateMetaViewCallback with isAdd and itemType in the right places.